The car-location polling services use a plain field for their stop flag and for the registered listener. These fields are written on the main thread and read by a background polling thread. That thread may never see the flag go false, or may call a stale or null listener. Polling should reliably stop when the service is destroyed, and it should always use the current listener.

In GetCarLocationService, `running` is set in onCreate and cleared in onDestroy, and the polling thread loops only while it is true. `listener` is assigned from the binding side and probably read when results arrive. Both fields are plain and are shared across threads with no synchronization, so the Java memory model does not guarantee the poller will see updates. In the worst case the loop keeps running after onDestroy, or it calls back into a listener that has already been cleared. Each field is a single reference or boolean with no compound check-then-act, so marking both volatile is enough. A lock or AtomicBoolean would add weight without benefit. The other fields, such as the running sums and `locations`, are a separate question and still need a look.

The same pattern exists in NewActualTimeService, ActualTimePublicCarLocationService and GetSingleCarMessageService, so I fix them together. ActualTimePublicCarLocationService already has a volatile `callback`. A test should check that polling stops after onDestroy.